When the fingerprint login screen is torn down, it still leaves its instrument-info response handlers registered on the trade and market clients. Those handlers outlive the activity. They can fire against a dead screen and keep it in memory. Teardown should remove every handler the screen registered, as the regular login screen should too.

In the teardown block of FingerPrint_LoginActivity, only RspLoginHandler is currently unsubscribed from mTradeClient. The activity also holds tradeInsInfo, a handler for the trade-side RspInsInfo, and InsInfo, a handler for the market-side RspInsInfo on marketClient. Neither of those is ever unsubscribed. The clients probably outlive the activity, so each instance that goes away leaves callbacks pointing at it. The cure is to unsubscribe both in the same place, using the matching message classes. The trade one uses the fully qualified ML.Models.Trade RspInsInfoOuterClass to tell it apart from the market RspInsInfoOuterClass.

Either handler may never have been created, so each call is guarded by a null check. The market unsubscribe goes in its own block with its own try/catch, guarded by marketClient being non-null. That way a missing trade client or an exception on the trade side does not skip market cleanup. LoginActivity has the same gap and gets the same fix with its tradeInsfo field. A test should check that after teardown neither client still dispatches RspInsInfo to the destroyed activity. It should also check that teardown does not throw when the handlers or clients are null.